The trade tests are being reorganised so that every scenario starts from the trade menu. The cancel-an-open-order case belongs with ordering, not with holdings: it is about an order that has been placed and is still waiting. At the moment it sits in the holdings/query test class, and its class comment advertises it there. I want the holdings test class to cover only what its name promises, which is the 持仓 listing and selling from it. Cancelling should be covered in the order tests alongside buying, 当日成交 and an order that waits below the price.

The query test class currently has two tests. The first goes through 查询 → 持仓 (117) and sells part of the held stock through 卖出, with 151 and 110 involved. It checks that one order reaches the server as "卖出 200" and that 300 shares of 600000 remain. The second, anOpenOrderIsCanceledFromTheListAndLeavesIt, adds a hand-built TradeServer.Order (contract "77", 东方科技 at 18.00) directly to server.orders. It then opens 撤单 (152), selects the row, cancels through the 撤单 tool and confirm, waits for o.canceled, and checks that "77|" drops out of the list, then that "东方科技|" no longer shows after 刷新.

The order test class is being rewritten to start from the trade menu. It will place a real order of another stock below its price, which leaves the order waiting, and then cancel it with 撤单 and check that the list drops it. That covers the same path from a real order instead of a planted one, so keeping both would be duplication. The sensible step is to delete the cancel test here and trim the class comment so it describes only holdings and the 卖出 from it.

Nothing else in this file needs changing. The remaining sell test still uses TradeLoginTest.waitFor, and TradeMenu and texts are probably still used by it, but I should check whether any imports, such as TextView, R or assertTrue, now go unused once the cancel test is gone. TradeListTest.tool and confirm were only called from the removed test, so this file no longer depends on them. The order tests will need to pin down what this test did: that the open order shows by contract, name and price, that the cancel reaches the server, and that the list no longer shows it afterwards.